In the online music list adapter, the local variable that points to a track's downloaded file is spelled `musicFIle`, with a stray capital I. The misspelling makes the download-state logic harder to read and search, and it breaks naming conventions. The variable should be spelled correctly, and the adapter should behave exactly as it does now.

In the view holder's bind code, `MusicOnlineAdapter` builds a `File` from `Constants.MUSIC_DIR`, the track name and ".mp3", and stores it in a variable called `musicFIle`. That file's `exists()` result is checked twice. The first check chooses the not-downloaded style: grey title, plain icon, download button visible. The second check, combined with `selectedPosition == getAdapterPosition()`, chooses the highlighted selected style. Nothing is broken. The only problem is the capital I, which a search for "musicFile" will not find.

I rename the variable to `musicFile` everywhere it is used inside this method. The path expression and both conditions keep the same meaning, so the rename has no runtime effect. I am not dropping the extra `exists()` call in the else branch, even though it repeats the outer check, because that would go beyond a rename. The variable is local, so no other code refers to it. Tidy-ups of redundant casts elsewhere belong to the same cleanup but are separate from this. No new test is needed. The project should still compile, and a list with both downloaded and not-downloaded tracks should show the same row styles as before.